The interaction manager's game mode is currently typed as a chunk-data class, and its click and hit points use a class named as if it were a block offset. Neither name matches what the value is: one is the player's game mode (survival, spectator and so on), the other is a free double-precision point in the world. This makes the interaction, entity and hit-result code hard to read and easy to misuse. I want both types named for what they represent across this class and the code it talks to, with no change in behaviour.

Right now `ClientInteractionManager` stores its mode in a field of type `ChunkData`. It sets it to `ChunkData.SURVIVAL` in the constructor and compares it by identity against `ChunkData.SPECTATOR` in many places: block breaking, right-clicking blocks, item use, attacking, and both entity interaction paths. It also calls `hasLimitedInteractions()` and `applyAbilities(...)` on it. Nothing about that value relates to chunks. It is the player's game mode, and the name sends readers looking in the wrong place. The same is true of `BlockOffset`. `processRightClickBlock` and `fireBlockRightClick` take it as `hitVec`. The entity-interact path builds one from `hitResult.hitVec` minus the target's `posX/posY/posZ`. `Entity2` and `HitResult` use it for positions, eye positions, look vectors and hit points. All of those are arbitrary double coordinates, not offsets within a block.

The cause is simply the naming of the two types. Java has no type aliases, so I can't layer a clearer name over the old one. A subclass or wrapper would leave two names for the same thing, and identity comparisons such as `gameType == SPECTATOR` would break if values were ever wrapped. The clean fix is to rename the types themselves to `GameType` and `Vec3` and update every use. The constants keep their names (`SURVIVAL`, `SPECTATOR`), and the methods keep their names and signatures apart from the parameter and return types.

Inside this class the work is mechanical but touches many sites. These are the field and its initialiser, `isSpectator`, `isSpectatorGameType`, `setGameType`, `getGameType`, and every spectator check in the break, place, use and entity methods. It also covers the two method signatures that take a hit vector and the local `relativeHit`. Because the public `setGameType` and `getGameType` and `processRightClickBlock` signatures change, every caller has to follow. That includes `Entity2.interactAt`, `getPositionVector`, `getEyePosition`, `getVec`, `getLook`, `getLookVec`, `getVectorForRotation`, `EntityLivingBase2.interactAt`, `applyPlayerInteraction` and `canEntityBeSeen`. It also includes `HitResult`'s field, constructors and static factories. Probably `UseEntityPacket`'s constructor that takes the relative hit, the world's `rayTraceBlocks`, and whatever handles the server's game-mode packet need the same update, and I still need to check them.

One spot I need to watch is `fireBlockRightClick`, which passes `hitVec` through `Adapters.adapt` and casts the result to `Vec3d`. The adapter registration is probably keyed on the old class, so it has to be moved to the renamed one. Otherwise the cast fails at runtime even though the code compiles. Any other adapter or reflection that names these classes needs the same check.

Behaviour must stay identical. Spectators still get `PASS` from entity interaction and attack sends the packet without a local hit. The block-place packet still goes out before local item use, and spectators still send it. `setGameType` still applies abilities to `client.player.capabilities`. The relative hit is still the hit point minus the entity position, and the right-click hit offsets are still relative to the block corner, as the comment states.

For tests, I'd pin down a few things. After `setGameType(SPECTATOR)`, `isSpectator()` and `isSpectatorGameType()` should be true, and `interactWithEntity` should return `PASS` while still sending a `UseEntityPacket`. The relative hit sent for an entity at x 10 hit at 10.5 should be 0.5 on that axis. A right-click block event should still reach the event bus as a valid `Vec3d` through the adapter.